The account settings screen has its own PasswordRequest class for the step that e-mails a confirmation code before a new password is saved. The merged actions already use PasswordRequest as the name of the shared session request, so two different things now carry one name and the project cannot treat them as one. The account settings password request should run through that shared session request like the other request kinds. What the user sees must not change: the code is e-mailed, the screen moves to the code step, errors show as before, and stale results are dropped.

Right now the account settings view model's password flow validates the password, checks that it matches the confirmation, and marks the state busy. It then starts launchBody with a PasswordRequest built from the view model, the e-mail, the form state, the current account id and the session version. That PasswordRequest is a local class implementing suspend (CoroutineScope) -> Unit. It calls startOtp with the e-mail channel, returns early if isCurrent(accountId, version) fails, and otherwise either moves the state to MethodCodeSource with busy cleared or shows the mapped auth error.

The trouble is the name. Elsewhere PasswordRequest is becoming an alias for SessionRequestLambda, which carries a kind and an owner. Kind 0 is the listing form's submit. Kind 4 is meant to be this account settings request, taking the view model, the e-mail, the state, the session and its epoch. A separate class here with the same name clashes with that alias, and the shared lambda has nothing on the view model to call. So I am removing the local class and giving AccountSettingsViewModel an entry point the lambda can reach. The kind 0 side already works this way: RemoteFetchPipeline.fetch wraps runWithPublish in a suspend block and starts it with startCoroutineUninterceptedOrReturn, taking the continuation last. I will follow the same shape so every kind is dispatched alike. The new method takes the e-mail, the password, the account id, the version and a Continuation. The password is probably the state's token, which is its password, and this method does not use it. A suspend member function would be simpler, but the continuation-last form matches the fetch entry point that the shared lambda's other kind calls.

At the call site I replace launchBody with CoroutineLauncher.launch on viewModelScope. I pass the new PasswordRequest with the same arguments as before, including a null completion, and a trailing 3. I still need to confirm what that last argument means in the launcher and that it does not conflict with the kind 4 the request should carry.

The behaviour must stay the same. The staleness guard becomes "only act when current" rather than an early return, which is equivalent. Because the parameters arrive as nullable Strings, the e-mail and account id are asserted non-null. The caller always supplies them: the e-mail is checked earlier in the flow, and currentAccount()!! is already required. The failure path still calls AuthUtils.mapAuthError with true as the last argument, and the success path still clears busy.

A test should submit a valid password and check that startOtp is called with the e-mail channel and the state reaches MethodCodeSource with busy false. A second test should make startOtp fail and check the mapped error appears. A third should change the session version while the request is in flight and check that the state does not change. It should also confirm that the job is assigned and can be cancelled as before.